The newspaper thumbnail adapter still refers to RxJava through unreadable short names: the `s1.c.c0.a` type for its subscription container and a one-letter `s()` call to read the current config. The wanted outcome is that it uses the readable RxJava API, matching the other classes moving to it, so the code is clear and stays consistent with them.

Today `BaseNewspaperAdapter` takes its `subscription` constructor parameter typed as `s1.c.c0.a`. When it binds a `DocumentThumbnail`, it reads `ConfigLoader.getConfigSubject().s()?.name ?: ""`. `ConfigLoader` now exposes a `BehaviorSubject<ConfigLoader>`, and `GiftCardViewHolder` keeps a `CompositeDisposable` that it clears with `clear()`. So `s1.c.c0.a` is the composite container and `s()` is the current-value read. I give the parameter the type `CompositeDisposable`, import it, and read the current config through Kotlin's `value` property.

Behaviour should stay the same. When no config has loaded yet, the value is null and the name still falls back to the empty string. The type change reaches further than this file. Subclasses that pass `subscription` through to this constructor, and `DocumentThumbnail`'s own parameter, probably need the same type, and I have to check them. A small test could bind a thumbnail with and without a config in the subject and confirm the name is either the config's name or the empty string.